The picture-picker request codes are hardcoded as 188 for gallery selection and 909 for the camera. The same numbers appear wherever the picker is launched and wherever its result is handled, including this order photo dialog. If one site drifts from the library's own codes, results go unhandled without any error. The codes should come from the picture library's definitions so the launch sites and the result handlers stay in agreement.

Today OrderSelectPicDialog starts PictureSelector in one of two ways. It opens the camera with forResult(909), or it opens the gallery with forResult(188), allowing between one and three images. Result handlers elsewhere, such as ReportAbnormalFragment and PublisherCompanyRenzheng, switch on those same literals in onActivityResult. SelectImageUtils also launches with 188. Nothing ties these numbers together except the programmer's memory. The library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for this purpose, so I'll use those instead of creating app-local constants that would repeat them.

In this file I import PictureConfig and swap the two forResult arguments. Launchers and handlers have to change together. A half-migrated codebase still works only if the library constants equal 188 and 909, and I should confirm those values in the library version we use. Any other onActivityResult that switches on 188 or 909 probably needs the same swap, so I'll search for the literals. A test should check that a gallery pick and a camera capture started from this dialog still reach the matching case in their handlers.